The sound manager carries small bits of clutter that make it harder to read than it needs to be. Several methods first copy the `soundMap` field into a local variable with an unclear underscore name and then use only that copy. The playback path also stores a resource id in a temporary that is used exactly once. Please tidy `loadAllSounds`, `preloadSounds`, `registerSound` and the media-player branch so they use the field directly. Nothing a caller sees should change: same null checks, same registration and loading behaviour, same playback. The same tidying is under way in neighbouring classes.

Today `loadAllSounds`, `preloadSounds` and `registerSound` each begin by copying `this.soundMap` into a local `_soundMap`, null-check that copy, and then iterate over it or put into it. The media-player branch of playback reads `entry.resId` into a local `resId` and passes it straight to `MediaPlayer.create`. None of these locals adds meaning. The underscore name is unclear, and a reader has to confirm that the copy and the field are the same thing. I'll check `this.soundMap` directly, use it for `size()`, `entrySet()` and `put`, and pass `entry.resId` inline. The surrounding try/catch blocks, the comments, and the task count set before submitting `LoadTask`s stay as they are.

A local copy of a field can matter when the field is reassigned while a method runs. Then the null check and the later use could see different maps. Before I drop the snapshot, I need to look at every write to `soundMap` in the class. I expect it is set once at construction and never reassigned. If it is, reading it twice is equivalent. The map itself is a `ConcurrentHashMap`, so iterating over it while another thread calls `registerSound` is handled by the map, not by the local copy. If I find a place where the field is cleared or swapped, I'll keep the snapshot in that method and not inline it. Inlining `resId` has no such concern, because `entry` is already a local reference.

The same cleanup is happening in `PlaybackCompletionListener` (an unused local `manager`), `BitmapCache` and `GraphicsHelper`, so these edits belong together. A behavioural test should still pass unchanged. Registering a type twice leaves one unloaded entry, `preloadSounds` sets the pending count to the map size before submitting tasks, and with a null map all three methods do nothing.